When the status bar color passed to the padded scaffold changes while the system bar controller stays the same, the status bar appearance is not re-applied. It keeps the old color until the controller changes. A color change on its own should update the bar right away.

Today the effect lambda is remembered against both `colorValue` and the controller. It is rebuilt when `restartComposer.changed(colorValue)` or `controllerChanged` is true. But `Effects.disposableEffect` is keyed only on `controller`. So when only the color changes, the new lambda is created and remembered, yet the disposable effect never restarts and never runs it. The bar keeps its previous appearance. The cause is that mismatch between what invalidates the lambda and what keys the effect.

The fix is to key the disposable effect on the controller and the color together. It then restarts exactly when the lambda is rebuilt, and the old one is disposed first. I could instead try to make the lambda read the color through some mutable holder, but the key-based approach is the natural one here. I also need to correct the comments that claim a color change does not restart the effect. A two-key `disposableEffect` overload has to exist and should probably be checked. A test should change only the color with a fixed controller and assert that the bar appearance updates and the prior effect is disposed.